The lifecycle-reporting test in FennongActivityTest keeps the launcher activity's controller in a local variable and imports ActivityController only for that. The test should read as plainly as its neighbouring steps, with the same behaviour and without the extra variable and import.

In resumeAndPauseAreReported, the test builds FennongActivity with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController<FennongActivity> named launcher, and then calls launcher.pause(). The variable is never used again. The next step, for contentactivityOne, already chains setup().pause() in one expression. The only reason the ActivityController import exists is to declare that local. So the code is verbose and inconsistent, though it behaves correctly.

I'll chain pause() directly onto setup() for FennongActivity as well, then drop the ActivityController import, which becomes unused. The call order stays the same: create, start, resume and so on through setup, then pause, then the second activity. Whatever reports the test collects and asserts later should not change. No other files need edits. The existing assertions remain the thing that pins behaviour down, so I'll just confirm the test still compiles and passes.